The chart marker code reads bar values through explicit casts to BarEntry, because the bar data's value list only promises generic entries. We want the bar value list typed as bar entries, so marker building needs no manual casts and misuse surfaces at compile time.

When a marker is built for a bar series, the code checks that bar.getValues() has more than xPos elements and that the entry at xPos has an x equal to xPos. It then casts that entry to BarEntry. It calls getYVals for every bar, and for unstacked bars it then calls getY. The casts are needed only because the value list is declared with a base entry type. Any caller could put a non-bar entry in it, and nothing would catch that until this code ran.

I am changing the bar data so its values are declared as BarEntry, and that change lives outside this method. Here I drop the two casts and call getYVals and getY directly, leaving the bounds and x checks as they are. With erased generics, an entry added through a raw or unchecked path still fails at the implicit cast. So the comment keeps its ClassCastException warning and only stops describing an explicit cast. Other places that cast bar values probably need the same cleanup and still need a look. A test should check that stacked and unstacked bars at a valid xPos produce the same marker items as before.